The setup fragments no longer compile against the current setup view model and SSID configuration behavior. The monitoring flag, the configuration mode, the discovery-timer check and the Wi-Fi connection info are now reached through different names or call forms. The compiler also rejects some `when` statements that do not cover every case. The setup flow needs to build again and behave exactly as it does today.

In `onResume`, `SetupPreDiscoveryFragment` turns monitoring off with `viewModel.isMonitoring = false`. It then checks `ssidConfigurationBehavior?.mode` to forward to `chooseWifiFragment` or `joinTemporaryNetworkFragment`, and reads `wirelessDiscoveryTimerIsRunnable` to fall back to `setupMethodFragment`. These accessors no longer line up with the view model and behavior. The monitoring flag is probably a plain `monitoring` property now. The mode and the timer check are probably ordinary functions, not property-style getters, so I have to call `getMode()` and `getWirelessDiscoveryTimerIsRunnable()` directly. The same mismatch appears elsewhere. `SetupDeviceEthFragment` calls `setMonitoring(true)`, which becomes a property assignment. `JoinPermanentNetworkFragment` reads `.mode` and `currentConnectionInfo`, which become `getMode()` and `getCurrentConnectionInfo()`. Other call sites probably need the same treatment.

Two `when` statements are not exhaustive. One switches over the nullable configuration mode and handles only BLUETOOTH and the temporary-network case. The other, in `onSsdpScanFoundUnconfiguredKwilt`, switches over a nullable Boolean and handles only `false`. The build probably rejects these now. An empty `else` branch keeps the current fall-through: a null or other mode continues to pre-discovery, and `true` or null still shows the dialog. A test should pin down both paths: a null mode reaches the discovery-timer check, and a null value still shows the dialog.